The "Me" screen's setup code is hard to read and maintain. Every click listener and Intent is wrapped in casts that add nothing. The logout path adds its Intent flags as bare numbers, so readers depend on a nearby comment to know which flags they are. The version label goes through a throwaway local. Please tidy this screen, in line with the same cleanup in sibling screens, so it reads like ordinary Android code. Nothing visible may change: change password, suggestions, the "v"-prefixed version label and the logout confirm dialog must behave exactly as they do today.

Right now MeActivity's setup wires four things. Two rows start ChangePswActivity and SuggestActivity. The tvVersion label gets "v" plus AppConfig's version name. The tvExit row builds a fresh ConfirmDialog on every tap. Its confirm button removes the shop id, dismisses the dialog and starts LoginActivity with flags 32768 and 268435456, then applies the reduce_in/reduce_out transition. The logic is fine. The noise comes from casts like (View.OnClickListener), (Context) and (CharSequence), all applied to values that already have that type. An anonymous View.OnClickListener is already a listener, the activity is already a Context, and a String is already a CharSequence.

The numeric flags are the part that really hurts. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The comment above them explains why the pair matters: together they clear the task so back from login cannot return here or to the main screen. Only the comment ties that explanation to the numbers. I'll use the named constants and keep the comment, so the code carries the meaning itself. I'll also fold the AppConfig local into the setText call, since it is used once. I'm not restructuring anything further, for example by hoisting the dialog out of the click handler or reusing one listener. That would change behavior, and the comment says plainly that a new dialog is built per tap.

Dropping casts is usually harmless, but I have to check overload resolution wherever a cast could have been steering it. The one that needs a look is the ConfirmDialog constructor. If it has overloads taking String versus CharSequence for the message, removing the (CharSequence) cast could select a different one. I'll check its constructors before relying on that. TextView.setText with a String still resolves to the CharSequence overload and cannot hit setText(int). Intent(Context, Class) has no competing two-argument form that takes an Activity. Once the casts are gone, android.content.Context is no longer referenced, so its import goes too. I need to confirm nothing else in the file still uses it.

The sibling screens get the same treatment. MyFeedbackActivity, MyTicketActivity and MainActivity have the same redundant casts and Context or PagerAdapter imports. MainActivity has raw visibility values that become View.VISIBLE and View.GONE. MyFeedbackActivity has a raw resource id in holder.setText that probably should be R.id.tv_product; I'll confirm that id matches before swapping it. Doing them together keeps the style consistent, but each file should stay strictly behavior-preserving.

Since nothing should change, the main check is that everything compiles without new warnings. A UI test would pin down what matters most. Tapping tvChangePsw and tvSuggest should start the right activities. tvVersion should show "v" followed by the version name. Confirming exit should remove the shop id and start LoginActivity with both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set, so pressing back from login leaves the app and does not return to MeActivity.